The view binding classes look up view IDs through `R.ViewIds`, which doesn't match how the generated resource class exposes IDs. Android IDs live under `R.id`. The bindings need to reference the correct resource constants so they compile and resolve the intended views, such as fragment_frame and my_toolbar1.

The `bind` method for ActivitySetting2Binding uses a labelled `missingId` block. It looks up `fragment_frame` as a FrameLayout and then `my_toolbar1` as a Toolbar. Before each lookup it sets `id` so that the first null lookup breaks out of the block and reports that ID. Both the assignment and the `findChildViewById` argument use `R.ViewIds`. The standard Android resource class exposes view IDs under the nested `id` class, so these references should be `R.id.fragment_frame` and `R.id.my_toolbar1`.

The fix is to swap the qualifier only. The lookup order, the casts and the break-on-null flow stay as they are, because the comment says that order determines which missing ID gets reported. The same `R.ViewIds` pattern appears in the other binding classes, including Template, Transition, Setting, VideoList, SelectLanguage and the dialog and player bindings, so I'm converting them together.

I should search the rest of the project for any remaining `R.ViewIds` references. A compile of the whole module is the main check. A test could then inflate a layout that lacks `my_toolbar1` and assert that the error names that ID.